The push-info task builds a wrong package ID whenever the root path has anything before "/91PandaReader", because it takes the wrong part of the path as the suffix. It also crashes when the server's XML has no "code" element. The ID should always carry only what follows "/91PandaReader", and a reply with no "code" element should just produce no items.

The packId suffix is built with rootPath.substring("/91PandaReader".length()). That skips a fixed number of characters from the start of the string, not the marker itself. It only works when rootPath begins with "/91PandaReader". A typical storage path with a prefix such as a mount point passes the contains check, but yields a suffix that starts partway through the prefix. I fix this by offsetting from rootPath.indexOf("/91PandaReader") plus the marker length. That keeps the existing contains guard, so indexOf is never -1 there. If the marker appears more than once, the first one wins, which seems reasonable. If the path ends exactly at the marker, the suffix is empty.

In the XML parsing, getElementsByTagName("code").item(0) returns null when there is no such element. The following root.getChildNodes() then throws, and nothing in this method catches it. I make result null in that case. The existing result != null guard then just skips reading items, so I don't need a separate early return. Tests should cover a prefixed root path, a root path that starts with the marker, and a document with no code element.